Device parsing and graph code crashes or misbehaves on ordinary data. A gateway's last-seen time gets overwritten when the server sends no usable value for it. The alerts graph throws when there are between one and seven alert entries. The monthly cost graph throws when there is no daily energy data yet. When creating a device from JSON fails to save, the rest of the update runs on an object that was never stored. These paths should handle partial or empty data without crashing, and each should work on the real stored state.

When `parent_device_last_seen_at` is missing or JSON null, `dev.optString` does not return Java null. It returns an empty string, or probably the text "null" for a JSON null. So the `!= null` guard never stops anything, and `GatewayDataHelper.updateGatewayLastSeenAt` receives junk. The smallest fix is to check `dev.isNull(...)` first, which covers both the missing and the null case, and to keep the existing null guard as the gate. An empty string from a key that is present is still passed through. That seems acceptable because it comes from the server's own value.

`getAlertsGraphs` reads `last[0..7]` and repeats `last[7]` on the ninth pass. The only guard is `last.size() > 0`, so any list with one to seven entries runs past the end. Requiring at least eight entries would throw away real data. Instead I check each slot against the element it actually reads: `index - 1` when `index == 8`, otherwise `index`. I apply the same condition in both places, where the value is read and where the date is added. A missing slot then gets value 0 and no date, just as the fully empty case does today. `min` and `max` still take in those zeros, which is the behaviour the empty case already has. I'll update the doc comment to say this rule. A test should cover sizes 0, 1, 7 and 8 and more. It should check that nothing throws, that the values and dates match the available entries, and that with eight or more entries the ninth slot repeats entry seven.

In the monthly cost path, `array.remove(array.size() - 1)` becomes `remove(-1)` when `EnergyDataHelper` returns nothing, and the call throws. Wrapping it in an `isEmpty` check leaves an empty list for `getCostGraph`. That method probably handles an empty list already, but it still needs a look to confirm.

When building a device from JSON, the return value of `ndevice.save(table)` is ignored. If the save fails, probably because a row with that `device_id` already exists, `updateFromJSON` runs on an unsaved object. On failure I reload the stored device with `DeviceDataHelper.getDevice(ndevice.device_id, table)` and update that one. This depends on `save` returning a meaningful boolean, which I need to confirm. If `getDevice` can return null, the next line would fail, so that still needs checking. A test should cover both a fresh insert and an insert where the device already exists.